The ScrollDirection enum exposes its cached entry list through opaque types named y5.a_2 and y3.b_2, so callers get an unclear type with no element typing. getEntries() should return a properly typed Kotlin enum entries list of ScrollDirection, keeping declaration order and one cached instance.

Right now ScrollDirection builds $ENTRIES once from values() through b_2.m and hands it back from getEntries() as an a_2. The names are unclear and carry no element type, so any caller has to cast or guess what it holds. Sibling enums like VolunteerDetailType and OverviewTab use the same pattern and are getting the same treatment, so I want them all to look alike. I'll use kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getEntries() as EnumEntries<ScrollDirection>, keeping the imports short here. I'm not adding a second wrapper or computing the list on each call.

Semantics must stay the same. It is still built once, and getEntries() still returns that same object in declaration order. Callers that took the old a_2 type probably need a look so they compile against the new return type. A test should check that getEntries() is the same instance across calls and matches values() in order.